The request callbacks used by the game-list and category screens still extend the older callback base in the `api` package. All callers should move to the shared HTTP callback type, so one contract handles network replies across the app and the old base can eventually go away.

In ClassifyChildFragment, loadCategoryNav passes an anonymous ApiCallback<JBeanGameCateNav> to GameApi.getCateTheme, and the theme-filtered list load passes an ApiCallback<JBeanGameList> to getGameList. Both override onOk and keep their guards: the host-activity check and the check that ignores replies after another theme is selected. The same pattern appears in TabCategoryFragment, TabNewGameSjwFragment, UpdateFragment, TabFanliGameFragment, TabZhuanyouGameFragment and CateNavCallback. I'm moving every one of them to app.api.HttpCallback in a single pass instead of keeping a bridge subclass. A bridge would hide the real contract and leave two bases to maintain.

The swap is only a type rename. The generic parameter stays the same, onOk stays the same, and the bodies don't change. It only compiles if HttpCallback offers the same overridable methods and GameApi's method signatures accept it, so I still need to check GameApi and any remaining users of ApiCallback. A test should confirm that getCateTheme and getGameList still deliver results through onOk, and that the stale-theme filter still drops late responses.